The PaymentMethodApi interface declares its endpoints with opaque annotations imported from the `si` package: `f_2`, `o_2`, `t_2`, `a_2`, and a fully qualified `si.p_2`. A reader cannot tell from the interface which HTTP verb each call uses, or whether an argument goes in the query string or the body. The other service interfaces have the same problem. I want these declarations to read as standard Retrofit declarations, so reviewers can check methods, paths and parameters at a glance. Every path, parameter name, HTTP verb and return type must stay as it is.

Right now PaymentMethodApi has six calls, and each one is declared with annotations whose names reveal nothing. I read `f_2` as a GET, `o_2` as a POST, `t_2` as a named query parameter and `a_2` as a request body. The update call is different: it uses `si.p_2`, fully qualified, with no import, so it stands apart from the rest and hides that it is a PUT. The doc comments talk about v1 versus v2 paths, the shared path with a service value, and the separate /remove path. You can only check those comments against the code if the verbs can be read.

My plan is to switch straight to Retrofit's own annotations from retrofit2.http. I would not wrap them in aliases or local typealiases, because that would just be one more layer of naming to decode. The mapping is one-to-one: `f_2` becomes GET, `o_2` becomes POST, `si.p_2` becomes an imported PUT, `t_2` becomes Query and `a_2` becomes Body. The imports are replaced to match.

I have to keep every path string and every query name ("service", "paymentmethod") exactly as they are. I must also keep the nullable `paymentMethod: String?` on both GET calls. Removal stays a POST to /remove and does not turn into a DELETE, even though the new vocabulary might tempt me to change it. Create stays on v1 and update stays on v2, each with its own return type.

The same substitution applies to the other API interfaces I am converting:
- SavedAddressApi also needs DELETE and Path. Its comment that names `s_2` should be reworded to say Path.
- CustomerLandingApi uses a bare `o_2` with a `y_2` URL parameter, which maps to POST and Url.
- RatingApi and MarketingPopupApi need the same treatment.

I should still check that no other files reference the `si` annotations. Once nothing does, that package can probably be removed.

For tests, a MockWebServer-backed Retrofit instance should record the request for each method and assert its verb, full path and query string. In particular it should check that `getPaymentMethod` with a null paymentMethod sends only the service parameter, and that the body calls serialize the request object. Recording those requests before and after the switch pins down that the behaviour is unchanged.